Several repository objects get their resource status by calling into DalteNixHomepageRepo, and they do not all call it the same way. Some go through the object directly and some through `instance`. Each repo ends up depending on an unrelated homepage repo just for a status conversion. The conversion should live in one shared place that every repo uses. The Block fragment import should also point at the current generated package.

In SkillCardRepo, two places build story blocks. Both set `resourceStatus` by calling `DalteNixHomepageRepo.toResourceStatus(it.status())`. That couples the skill card code to the homepage repo only to borrow a mapping function. StoryRepo calls the same mapping through `DalteNixHomepageRepo.instance`, so call sites reach it in inconsistent ways. I'm moving every call site to one mapper, `app.convert.ResourceStatusMapper`, which sits beside the existing `PageInfoMapper` in `app.convert`. That looks like the natural home, and it is better than keeping a companion or instance accessor on the homepage repo. SearchRepo, SearchSecondRepo, BookShelfRepo and StoryRepo switch over as well.

The generated `Block` fragment now comes from `app.fragment` rather than `fragment`, so I'm updating that import too. The mapper has to keep exactly the old mapping, because other repos derive `readable` by checking `status == ResourceStatus.NORMAL`. Some call sites pass a nullable status (`book?.status()`), so it must accept null as well. A test should check that every shelf status, including null, maps to the same `ResourceStatus` the homepage repo produced before. Whether the old function on DalteNixHomepageRepo can be removed still needs a look at the remaining callers.